When the parser instance is reused, for example by the import query parser, a fragment that fails to parse, such as one with an unclosed element, breaks the next parse of a valid fragment. Each parse should start clean. In noBwmeta mode, top-level hierarchy-class should also be recognised, like the other top-level sections.

The parse method already clears `errors` before each run, but it never resets the digester. When a fragment is cut off mid-element, the digester's object stack still holds the half-built objects. Its stored root probably survives as well. In noBwmeta mode an empty XBwmeta is then pushed on top of that leftover state, so the next parse builds into stale objects or returns the wrong root. I'll call `digester.clear()` and `digester.resetRoot()` right after `errors.clear()`, before anything is pushed. A test should parse an unfinished element, expect XmlParseException, then parse a complete one through the same query parser. It should assert that exactly one element comes back and that its name is "Two".

While here, `P_HIERARCHY_CLASS` is hard-coded to "bwmeta/hierarchy-class" instead of using P_ROOT, the way id-class and category-class do. The existing comment says this is on purpose, so that in noBwmeta mode hierarchy-class matches only inside a bwmeta element. That choice leaves a top-level hierarchy-class in a fragment unmatched. Basing it on P_ROOT makes it consistent with the others, and I'll rewrite the comment to match.